The presenter factories and constructors name the two credential arguments they pass to the base presenter inconsistently and misleadingly: psbuildversioncode/psbuildversionname, issuer/compositeKey, hashOpen/hashHidden and others. Rename them uniformly to say what they carry, a secret key and a base URL, so callers and readers can tell which value goes where.

Today ComercialNetworksPresenterFactory takes a String psbuildversioncode and a StringBuilder psbuildversionname and hands them unchanged to ComercialNetworksPresenter. That constructor passes the string straight to the BasePresenter super call and calls toString() on the builder there, so it reads the builder once and a null builder throws. The names suggest build version data, which does not match how the super call probably uses them: as a secret key and a base URL. Sibling presenters use a different pair of names for the same two slots. Withdrawal uses issuer/compositeKey, Obdazo uses authorization/resources, Calculators uses hashOpen/hashHidden, Notifications uses SecretId/compositeKey, and Unemployment uses asymcipherKey/endianKey.

I am renaming these to secretKey and baseUrl in every factory and presenter and fixing the comments that mention the old names. In NotificationsPresenterFactory I am also lowercasing parameters like PSDevice that shadow type names. I am only renaming, so argument order and types stay the same and callers need no changes. Existing tests should still pass. A useful check is that each factory still forwards both values in the same positions.